Several generated-style procedure bodies in the project declare a local result variable, assign it in each branch of an if/else, and return it at the end. This indirection adds noise to code that is already hard to read. The wanted outcome: each branch returns its value directly, with behaviour, evaluation order and side effects unchanged.

In HKC$frame60 the method first sets frame61.$key, then asks whether that key is in the global dictionary. If it is, it stores the result of runtime.yailForEach over values in a local Object result. Otherwise it stores Values.empty. The method returns result at the end. Each branch assigns exactly once and nothing runs after the if/else, so the local only carries a value to the one return. The same shape occurs in HKC$frame58, its inner frame59 procedures, HKC$frame74/75 and Import93EC8G$frame74, so I treat them together.

I return the value directly in each branch and drop the local. I keep the condition and the calls as they are, including the Package checks that signal "Unbound Variable" and the order in which frame61.$key is set before the loop. There is no edge case where control falls through without a value. A test should check that a key found in the dictionary still returns the yailForEach result and that an absent key still returns Values.empty, with $errorfields left untouched.